On the group chat user card, a request that carries the member's uid sends the numeric userId converted to a string, not the member's actual uid. The server probably rejects or misattributes it. Separately, one request's failure is silently swallowed, so the user gets no feedback. Both should be fixed.

In GroupChatUserCardActivity, the request built near the bottom sets fromGid from GroupDataManager.getGid(groupId), but request.uid is just String.valueOf(userId). A uid and a numeric userId are probably different identifiers, so the server sees the wrong uid. The nearby comment already says gid and uid should come from GroupDataManager by groupId and userId. So I will use GroupDataManager.getInstance().getUid(groupId, userId), matching how fromGid is resolved. I won't read the uid extra passed to the activity, because that would go against the stated convention. GeekHomePageActivity builds the same kind of request with the same String.valueOf pattern, so it gets the same fix using getGroupId() and getGeekId().

Another request's onFailed is empty. I will show error.getErrorReason() via T.ss, as the other handlers already do. One edge case is getUid returning null when the member isn't cached. That still needs a look. A test should pin down that the request's uid equals the manager's uid for the group and user, not the stringified userId.